The product list footer shows the "last updated" time by working out wall-clock time from a stored elapsed-realtime offset and the current clocks. The app info screen and the ticket list footer repeat the same arithmetic. Each screen should show the last product or ticket sync date from one shared library-level source, so the three displays agree and the conversion is not copied around.

Today ProductListFragment reads Clock.getLastProductSyncOffset, treats it as an elapsed-realtime reading, and builds a timestamp as System.currentTimeMillis() plus that offset minus SystemClock.elapsedRealtime(). AppInfoFragment does the same for the manifest sync, and TicketListBaseFragment does it with Clock.getLastTicketSyncOffset. Every copy has to get the sign and clock sources right. The result also moves with the current wall clock, so the shown time probably shifts if the user changes the system time. I want one accessor on TickeosLibrary that returns a sync date, getLastProductSyncDate and getLastTicketSyncDate, and all three screens should call it. That fits better than a shared helper in Clock, because the UI only needs a date and should not need to know the storage format.

The callers keep their own "never synced" checks, and those checks differ. ProductListFragment formats any value of at least zero and treats a negative one as never updated. AppInfoFragment and the ticket footer need a value greater than zero, otherwise they keep "-" or show no footer. The new accessor must return a negative value when no sync has happened, and I still need to check what it returns in that case. The SystemClock imports go away. A test should pin down that a recorded sync comes back as the expected epoch time and that the "never synced" case falls into each caller's fallback.